In the claim list without a policy, a row whose policy picture URL is empty can still show the goods image from an earlier row, because views are recycled. Rows with no picture should show no stale image, so each row shows only its own item.

In convert, the adapter sets the goods name from item.memo and then calls FrescoUtil.setRoundPic(item.policyPic, goodsImg, radius) on the recycled SimpleDraweeView. I understand that setRoundPic returns early when the URL is empty. That leaves the view alone, so a recycled holder keeps whatever picture the last bound item loaded. That is the cause. I should still look at FrescoUtil to confirm the early return for both null and empty strings.

I could change setRoundPic so it clears the view on an empty URL. But it probably has other callers that may rely on the current skip, and nothing else changes in this work. So I keep the fix local. After the call, when TextUtils.isEmpty(item.policyPic) is true, I call goodsImg.setImageURI with a null String. The cast picks the String overload. The TextUtils import needs checking. A test should bind a row with a picture and then rebind the same holder with an empty or null policyPic, and check that the image is cleared.